Several Robolectric test classes each carry their own copy of the code that touches a footer tab, and some also carry their own idle and wait loops. The copies are not identical. This footer-tap logic should live in one place that all tests share, so it stays consistent and a change to the footer only needs a fix once.

In UserPresenceHelperTest, tapTab builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis() and dispatches it to the tab, which it finds inside the view with id 9846. It then follows the started intents and skips the notification permission question. PhoneActivityTest has its own tapTab. That one looks the tab up straight on the screen and does not go through 9846. It also has a waitUntil helper. So the copies already differ in how they find the tab. I'm moving the touch into a shared touchFooter(screen, tab) on AppTest, which both classes extend. The waiting helpers in PhoneActivityTest get the same treatment and become shared idle and waitFor calls.

Here, tapTab keeps its name and its intent-following loop, and only the touch itself is delegated. The SystemClock and MotionEvent imports then become unused and should go. I need to make sure touchFooter finds the tab the way this test relies on, which is under the footer with id 9846, or the tab will miss the touch. The existing tests that go through tapTab should still reach the expected screens, and that confirms the shared helper works.